Coroutine launches across the app go through an opaque project helper, RelaxUtils.startCoroutineWithDefaults, called with nulls and a magic trailing 3. Readers cannot tell which context or start mode is used without digging into the helper. Each call site should launch its coroutine in a way that states the context and start mode plainly, with the same behaviour as today.

In WidgetConfigLoader's branch that handles a WidgetConfigController, two WidgetRefreshLambda coroutines (indices 0 and 1) are started on scope2 through RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3). The branch then returns unit without waiting for either. The null arguments plus the 3 look like a defaults bitmask, which probably means an empty context and the default start mode. That is only an inference, and the helper's body needs a check before I treat the two forms as equal. I want each call to be a direct BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is visible where the coroutine starts.

I am not adding a new wrapper, because that would only move the opacity somewhere else. The same replacement is needed at every caller: the click listeners, the view models and the dialog handlers, each with the three imports added. Ordering and fire-and-forget behaviour stay as they are. The two refreshes remain independent and the branch still returns without joining them. A test should check that both refresh lambdas run on the given scope and that the branch returns before they finish.